SharedPreferenceStore is only an interface with putBoolean and putLong. Nothing actually writes those values to Android SharedPreferences, so boolean and long settings keyed by PreferenceKey are never stored. Callers need a real store that persists these values.

Right now SharedPreferenceStore declares putBoolean(PreferenceKey, boolean) and putLong(PreferenceKey, long), and PreferenceStore extends it to inherit those two methods. No implementation writes to android.content.SharedPreferences. I am making SharedPreferenceStore a concrete class that takes a SharedPreferences in its constructor and keeps it in a public final field. Each put opens an editor, writes under key.name and calls apply(). I chose apply() over commit() so the write is asynchronous and does not block the caller. The cost is that a failed write is not reported, which is acceptable for these small flags and timestamps.

Since SharedPreferenceStore is no longer an interface, PreferenceStore cannot extend it. I am moving the two put methods into PreferenceStore itself so its contract stays the same. Any implementors of PreferenceStore probably still compile, but they need a look, as do any places that typed variables as SharedPreferenceStore. A test should check that putBoolean and putLong write the value under key.name on a fake SharedPreferences and that apply() runs on the editor.